ProgressViewHider hides the progress bar and text when a load ends, but the progress-library calls it makes go through opaque names (b_2.a_2.a), and it listens for Any? results. It should read clearly against the progress core's named API and be typed to the bitmap results it actually handles.

Right now ProgressViewHider implements LoadListener<Any?>. Both onSuccess and onFailure hide the progress bar and text, then call b_2.a_2.a(key) to drop the per-key progress state. What that call does is unclear from its name. ProgressSource reaches the same core the same way, through b_2.c, b_2.d and b_2.a_2.a, and ProgressResponseBody creates its own b_2 instance. I'm moving all of them to GlideProgressCore: clearProgress for the clear, progressListeners and progressSizes for the maps. Doing only this file would leave the two names sitting side by side.

I'm also narrowing the listener to LoadListener<Bitmap>, with onSuccess(result: Bitmap?). The result is never read, and the type may still be null. Whoever registers this hider probably needs a check that it is a bitmap load. Both callbacks keep doing the same steps, so no view stays visible. A test should check that after either success or failure, both views are GONE and the key's progress entry is cleared.